The delivery pin text mapper decides whether everything is available today by calling an unclear helper from a camera library package. That ties UI text logic to an unrelated dependency and hides intent. The check should read as a plain Kotlin nullable-Boolean test with unchanged behavior.

Right now DeliveryStatePinViewDataMapper's `when` branch passes `storeDelivery?.isAllToday()`, a nullable Boolean, to `a0.a(...)`, which is imported from `androidx.camera.core.imagecapture`. Judging by how it is used, it is probably a null-to-false Boolean check, but the name says nothing and the import drags camera internals into a store mapper. I am swapping it for `storeDelivery?.isAllToday() == true`. That is the idiomatic Kotlin way to treat a null receiver or a null result as false and a true result as true. It matches what the helper has to be doing, so the stock text from getHasStockPinText still wins over the tomorrow hint and the formatted date.

The same helper shows up in DeliveryStateViewDataMapper's `hasStock`, which is ORed with the STORE delivery type. I am changing it there too and dropping both `a0` imports. The `f` import from another camera package stays in both files for now. Other uses of `a0.a` still need a search. Tests should cover a null storeDelivery, isAllToday false, and isAllToday true, and check which branch each one picks.